The shared color palette exposes most of its colors under two names: a capitalized one and a lowercase alias that the screens actually read. Two colors exist only in lowercase. This makes it unclear which name is correct, invites drift, and needs awkward JVM-name workarounds to compile. I want one naming convention across the palette, matching the capitalized style already used for colors like the warning and danger tones, with every screen (login, chat, settings and the rest) using it. Nothing should look different on screen afterwards.

Right now `ChiColors` declares its real tokens in PascalCase (`Ink`, `InkSoft`, `Muted`, `Flame`, `Hairline`, `Highlight`, `Night`, `Surface`, `SurfaceWarm`, plus `Warning` and `Danger`). Below them sits a block of lowerCamel properties like `ink` and `flame`, each a getter that simply returns the PascalCase value. Each is annotated with `@get:JvmName("...Alias")`, because on the JVM a property `ink` and a property `Ink` would both compile to a getter named `getInk`, and the two would clash. Two colors, `cyan` and `sky`, have no PascalCase form at all. The screens in this file (`LoginScreen`, `LoggedOutPromptPanel`, `GoogleButton`, `DividerRow`, `AuthField`, `DevAccessPanel`), and likewise the chat and settings screens, all read the lowercase names.

So the palette has two names for one value, and the comment on the alias block admits that the lowercase names exist only because the screens use them. That is the problem. Any new color has to be added twice or it ends up only half-aliased, as `cyan` and `sky` already are. The JvmName annotations are also clutter that a reader has to puzzle over.

I could go either way: keep the lowercase names and drop the PascalCase ones, or the reverse. I'm keeping PascalCase. It is the form the tokens are actually defined in. `Warning` and `Danger` already have no lowercase twin, and capitalized color constants in an object match the usual Compose style. Going the other direction would mean renaming the definitions themselves and keeping the odd split for `Warning`/`Danger`. So I delete the whole alias block, rename `cyan` and `sky` to `Cyan` and `Sky` with the same hex values, and switch every call site to the capitalized name.

Behavior stays identical because each alias returned exactly the PascalCase value. That holds for `.copy(alpha = ...)` calls too, such as the user-message fill built from `Highlight` at 0.36f alpha and the avatar background built from `Flame`. The alpha arguments stay untouched. In this file the changes are pure renames inside `Text`, `Surface`, `BorderStroke`, `HorizontalDivider`, `CircularProgressIndicator` and the `OutlinedTextFieldDefaults.colors` blocks. `AuthField` is internal and probably used by other auth screens, but its signature does not change, so its callers need no edits for that reason.

What else has to change: every other file that touches `ChiColors.` with a lowercase member. The chat screen uses `cyan` in `ChatContextHeader` and `night` in `MessageBubble`. The settings account and updates panels need the same treatment. Other screens beyond these probably do too, so I'll search the whole project for each old lowercase name, including `sky`, whose uses I haven't checked. I also need to confirm that nothing refers to the `...Alias` JVM getter names from Java or reflection. That seems unlikely, but removing those names would break such a caller silently at the source level.

For verification, the compiler does most of the work: once the alias block is gone, any missed lowercase reference fails to build, so a clean build of every module is the real check. Beyond that, a test worth pinning down is that the palette values themselves are unchanged. `Cyan` should still be 0xFF0E7490 and `Sky` 0xFFEFF6FF. If screenshot tests exist for the login or chat screens, they should pass unchanged, since no rendered color moves.